The test host silently drops any activity the app starts for another app, such as a file viewer or the picker. Tests that tap a photo, audio or video row have no way to check which intent went out. Those outgoing intents should be recorded so tests can assert on them.

Right now the Host's step handling looks at the next started activity. When its component is non-null and belongs to the app's own package, it calls start() with the intent and request code. Anything else is simply ignored. That includes implicit intents with no component and intents aimed at other packages. So the upcoming My NAS, gallery, audio and video tests can't see that tapping a file launched a viewer, or what data and type that viewer got.

The simplest fix keeps the existing branch and records every other non-null started intent in a public list that tests can read. I won't try to fake a foreign activity, since Robolectric can't drive one and tests only need the Intent itself. The null check stays, so nothing is recorded when nothing was started. A test should tap a file row and assert that the recorded list's last entry carries the expected action or data.